The view binding classes refer to view ids through `R.ViewIds`, and some use `R.ViewId`. Those names don't match the project's generated resource class, which puts view ids under `R.id`. Every binding's `bind` method has to resolve its child-view ids the standard way so the module compiles and the lookups work.

The `bind` method for ItemOrgDetailsBinding casts the root to a LinearLayout. It then looks up org_id, org_id_colon, org_id_label, org_img and org_name in that order. Before each lookup it stores the id in `id` so that when `findChildViewById` returns null, the break out of `missingId` can name that view. The ids currently come from `R.ViewIds`, but Android's generated R class keeps view ids in its `id` nested class. So I point each reference at `R.id.<name>`. The order of the lookups, the null checks and the error path stay the same.

This isn't limited to one file. The other bindings need the same fix, including a bare `ViewIds` import that has to go and a `R.ViewId` typo. In TransitionBlockedWarningBinding, `message` resolves through the imported `R` while `warning_icon` uses the fully qualified one. That split is worth checking to be sure `message` comes from the intended package. A test that inflates each layout and binds it confirms that the ids resolve and that a missing child still produces an error naming the correct id.